The listener that saves an edited bank account writes each form field into an adapter member whose name has nothing to do with its contents: the title goes into `month`, the website into `pin`, and a `BankAccountAdapter` sits in a member called `dialog`. A comment even admits that the `BankAccount` constructor call depends on this scrambled mapping. That makes the save path very hard to check, and this code is also the model for a new add-account screen that must validate the same way. The adapter's state should carry names that say what each value is. Saving must behave exactly as it does today.

Today `onClick` reads ten `EditText`s into adapter members: `month`, `accountName`, `pin`, `email`, `cardNumber`, `ccv`, `year`, `branchCode`, `swiftCode` and `accountNumber`. It then rejects the form with "Please input valid" if any of them except the website and email is empty, and replaces an empty website with the text "null". Next it sets per-field errors when the title, email or website starts with a space. If the email passes `isValidEmail`, it builds a `BankAccount`, calls `updateEntry`, and swaps in a fresh adapter twice, the second time after `loadEntries`, before dismissing the dialog. None of that logic is wrong. The problem is that nobody can tell by reading it whether the right text lands in the right column.

I want to name each adapter member after the `BankAccount` slot it ends up in, not after the widget it was read from. `BankDbHelper.insertEntry` shows the column order: title, password, website, header, type, email, bankName, accountType, accountNumber, ifsc, swiftCode, branchCode. Going by the constructor argument positions, the new names are `title`, `password`, `website`, `accountName` (the bank-name slot), `bankAccountType`, `accountNumber`, `ifsc`, `swiftCode` and `branchCode`. The `dialog` member becomes `bankAdapter`. The constructor call then reads almost like the column list. I could instead rename by widget, but the widget variables themselves do not line up one-to-one with the slots: `typeField` feeds the password slot, and `passwordField` feeds the bank name. Naming by destination is the choice that makes the save verifiable. Whether those widget variable names match their layout ids still needs a look, but I am keeping that separate so this stays a pure rename.

The main hazard is that some names survive with a new meaning. `accountName` used to hold the `typeField` text and will now hold `passwordField`'s. `accountNumber` and `branchCode` also move to different sources. So the adapter's field declarations have to change, and so does every other place in the adapter that reads or writes these members, for example where the edit dialog is filled in. I have to follow each of those by meaning, not by a blind find-and-replace. `adapter.accountType` and `adapter.accountId` come from the adapter, not the form, and stay untouched.

The validation set must be exactly the same. The old check covered month, accountName, cardNumber, ccv, year, branchCode, swiftCode and accountNumber. Mapped through, those are title, password, accountName, bankAccountType, accountNumber, ifsc, swiftCode and branchCode, which are the same eight widgets. Website and email remain optional. The `charAt(0)` on the title is still safe because the title is required. The `charAt(0)` on the website is safe after the "null" substitution, and email still uses `startsWith`.

The new add-account screen checks the same required fields and applies the same "null" website rule. It is worth keeping its field naming consistent with these adapter members. The double adapter rebuild and the repeated `notifyDataSetChanged` stay as they are, since reshaping the refresh is outside a rename.

A Robolectric test should open the edit dialog on a seeded row, type a distinct value into every field, and press OK. It should then assert that each database column holds the value typed into the intended widget, which pins the mapping down. Further cases should cover: a blank required field, which shows "Please input valid" and saves nothing; an empty website, which is stored as "null"; and a title with a leading space, which gets "Title cannot start with space" while the dialog stays open.